In the customer screen, the list backed by the helper's item query breaks when the database helper is closed while the list is still showing. The cursor returned for the items becomes unusable as soon as the connection closes. This causes errors or an empty list when scrolling or refreshing. Closing the helper should be allowed at any time, and the list should keep working until it is done with its data. The connection should still be released once the list has finished with the items.

Right now getItems runs db.rawQuery, calls getCount to fill the window, and hands the raw cursor back to the caller. closeDB presumably falls through to close in the base class, which closes mDBConnection outright. If a caller closes the helper while an adapter still holds that cursor, later reads on it fail because the underlying database is gone. I could tell every caller to close the helper only after swapping out the cursor, but that spreads lifecycle rules into code I would have to audit one by one. Keeping the cursor alive by never closing the connection would leak it. So instead I make closeDB cursor-aware. I keep a reference to the items cursor and wrap it in a CursorWrapper whose close also closes the helper when a deferred close was requested. closeDB then either closes immediately, when there is no live items cursor, or sets a flag and lets the cursor's close finish the job.

The plain close method keeps closing right away, so any code that calls close directly still bypasses the deferral. I still need to check who calls close and who calls closeDB. The flag is never reset, and only the latest getItems cursor is tracked. If getItems is called again, the earlier cursor's close could still close the connection while the newer one is live. That needs a look. A test should check three things: closeDB with an open items cursor leaves the connection open; closing the cursor then closes it; and closeDB with no cursor, or with an already-closed cursor, closes at once.